The home menu fragment reports which menu item was picked by passing bare integers (0, 2, 5, 7, 8) to its menu callback. The host activity and the content activity each interpret those same integers on their own, and nothing ties the sides together. So one side can get renumbered while the other side is not, and the menu then silently opens the wrong page or falls through to a default. Every place that sends or reads a menu index should refer to one shared, named definition. The menu should behave exactly as it does today.

Today HomeFragment's click listeners call mCallback.onMenuSelected with literal indices: 0 for adverts, 2 for settings, 5 for about and 7 for buy. When the logout response code is "2001", "2005" or "2006", the fragment removes the login info and passes 8. HomeActivity.onMenuSelected compares against 8 and 7, and forwards any other index to SubstanceActivity as an intent extra. SubstanceActivity then switches on 0, 2 and 5. Each number is written down separately in two files, and the only link between them is convention. The comment in the fragment already admits this: the callback simply "interprets" a fixed index.

The cause is duplicated magic numbers across the sender and the receivers. The fix is to define the menu indices once, as named constants in a shared configuration class under the config package, and import them statically everywhere. I could instead turn the indices into an enum. But the callback signature takes an int, the value travels through an Intent extra, and SubstanceActivity uses it in a switch. Named int constants keep all three working with no signature or serialization changes, and switch case labels still accept them as compile-time constants. The same cleanup is worth doing for the other string literals those files share, such as the broadcast action names and the extra keys.

Every constant must keep its current value, or behaviour changes. That means ADVER 0, SETTING 2, ABOUT 5, BUY 7, LOGOUT 8. The constants have to be static final ints, or the switch in SubstanceActivity will not compile. The receivers need the same update in step with the fragment: HomeActivity's checks for logout and buy, and SubstanceActivity's cases. Otherwise one side keeps using literals and the drift problem stays. The extra key "pageIndex" is shared the same way between HomeActivity and SubstanceActivity, so it should move to a named constant too. Index 8 is sent for both logout branches, and that should stay unchanged.

A test should pin down each button's mapping: adverts, settings, about and buy each reach onMenuSelected with the matching constant. Each of the three success response codes should yield the logout constant, and any other code should show the "Logout failed." toast without calling the callback. A separate check that the constants still equal 0, 2, 5, 7 and 8 guards against accidental renumbering.